The blacklist settings editor checks loaded data against a "version" and asks whether an identity is "ready". BlacklistSettingLoadIdentity offers neither name. It only has sessionGeneration and isValid. The editor should be able to read the load identity by the names it already uses, so stale loads can be matched and rejected.

Right now BlacklistSettingLoadIdentity holds token, ownerId and sessionGeneration, and it exposes isValid further down the class. Its constructor only null-checks ownerId. The editor compares loaded data by a version and gates editing on readiness. Across the package, identity classes are getting aliases so callers can use their own vocabulary. ReadyState gets a version that mirrors its sessionGeneration, and PickDetailRoute and DraftOwnerIdentity get account/generation/resource aliases. I'll follow the same pattern here. I'll add a final version field set from sessionGeneration in the constructor, and an isReady method that just returns isValid.

I don't want to rename sessionGeneration or isValid, because other code probably still uses them. Plain aliases keep both names in sync, and there is no second source of truth. A null sessionGeneration simply carries over to version, since the constructor takes it as given. A test should check that version equals sessionGeneration and that isReady agrees with isValid for valid and invalid identities.